Some callers of the shared text fetch need to cap how long a whole request may take. Right now they are stuck with the client's per-phase connect and read limits, and a slow weather service can keep them waiting well past what the caller can tolerate. Callers should be able to set an overall time limit per call, and callers that don't set one should see no change.

Right now fetchText always runs the request on the single client from HttpClientHolder.client(). That client sets a 15-second connect timeout and a 30-second read timeout but no overall call timeout. A response that keeps trickling in, or a connect followed by a slow read, can therefore add up to much longer than any one limit. No caller can bound the total wait. I want to add an optional timeoutSeconds parameter that defaults to 0, meaning "use the client as it is."

I don't want to change the shared client's settings, because every other caller would be affected. Instead, when timeoutSeconds > 0, I derive a client with newBuilder().callTimeout(...). A derived client shares the connection pool and keeps the User-Agent interceptor, so only this call gets the stricter limit. Values of zero or below keep the current behaviour. A timeout throws inside the existing runCatching, so it still comes back as null and doesn't escape. The callers that want a cap probably need updating to pass it. A test should check three things: that a slow server makes fetchText return null within the limit, that the default path still uses the shared client untouched, and that the User-Agent header is still sent on the derived client.